Opening the main screen can fail at the first tab. The home page sets its status and navigation bar colours from strings that may not be valid colours. It also reads the current hour by parsing a formatted date string as a number. When either step breaks, the page never shows its hour-based picture and greeting. The home tab should open reliably, with bars styled and the picture chosen by the hour of day.

On its first show and in `onShow`, `HomeOneFragment` builds an `ImmersionBar` with dark status-bar font, `fitsSystemWindows`, and two colour calls. `statusBarColor` and `navigationBarColor` take values from `StringDecoder.decrypt`. If those values are not colour strings the library accepts, setup probably throws before the slide-in animation runs. The bars do not need a forced colour: the dark font and window fitting are what this page relies on. So I drop both colour calls in both places rather than try to repair the values.

For the hour, the code formats `new Date()` with a `SimpleDateFormat` and passes the result to `Integer.parseInt`. That only works if the pattern yields bare digits, so I can't rely on it. Reading `Calendar.HOUR_OF_DAY` gives an int from 0 to 23 directly. That fits the existing buckets, which start at `currentHour>=0&&currentHour<=3`, so midnight still lands in the first one. The formatter stays, but it no longer drives the choice. The new Robolectric `MainActivityTest` builds `MainActivity` after the launcher loads its config, so these fragment paths run there. The tests should show Main coming up without an exception, and tab switching still moving the view pager.